The Robolectric job tests label their classes and methods with job codes such as "Jobs G1-G6", "G2:", "C1 checks:" and "Issue 18", and some point at sections of JOBS.md. These codes mean nothing unless the reader has that planning document open. They also go stale when jobs are renumbered or the document goes away. The wanted result is that every test's Javadoc says plainly what behaviour it covers, with no job numbers, issue numbers or document references. This is wanted in the notice tests and across the other job test classes, so each comment stands on its own.

Today the notice test class opens with the comment "Jobs G1-G6", and each test method's Javadoc starts with a code. noticeList and noticeListPages are tagged G1. The detail, attachment and receipt tests are tagged G2, receiptStation is G3, the inbox and batch-delete tests are G4, systemMessageDetail is G5 and systemMessageSearch is G6. After each code comes a useful sentence, such as "the bell and the 通知 tile open the list; unread dots, swipe delete, mark all read." The code adds nothing a reader of the test can check. It only links back to a planning list.

The trouble is that those codes tie the test comments to something outside the code. The other test classes make this plain: they say "JOBS.md §A", "JOBS.md §B", "JOBS.md §J6" and "Issue 18". If that document is restructured or removed, or the numbering changes, every comment points at nothing. The names also mix schemes: "Jobs E1-E4 and F1", "J1-J5 and L1", and "C1 checks" as a variant of a plain code. The descriptive text already carries the meaning, so the prefixes are pure noise.

I plan to strip the prefix and keep the sentence, capitalising its first word. "G1: the bell…" becomes "The bell…", and "Jobs G1-G6: school notices…" becomes "School notices…". I considered replacing the codes with something more stable, such as feature names or links. That would still point outside the file, and the method names together with the descriptions already say what each test is for. Rewording the descriptions more fully was also possible, but it risks changing what they claim about the tests. I leave their content as it is.

Some edge cases need care. Where the sentence after the code begins with a non-Latin word, as in "更多 opens the news list" and "我的收藏 lists both kinds", there is nothing to capitalise. Those stay as they are after the prefix goes. "C1 checks:" has an extra word, and the whole prefix must go, not just "C1". Class headers that combine a code with a document reference, such as "Issue 18: … (JOBS.md §J6)", lose both the code and the trailing parenthetical. Some sentences start with "A", as in "a notice is read on opening", and that becomes "A notice…", which is fine.

The same cleanup applies to every job test class: account, children, home, personal post, web, entry/exit and the notice tests, plus any others that use the same convention. I will search the test sources for patterns like "Jobs ", "JOBS.md" and a capital letter plus digit plus colon at the start of a Javadoc, so that none are missed. If JOBS.md itself is still referenced anywhere else, that reference needs a look, but removing the references from comments does not require removing the file.

No behaviour changes, and no test assertions, setup or method names are touched, so there is nothing new for a test to pin down. The check is that the test suite still compiles and runs exactly as before. I will also grep once more afterwards to confirm that no job-code prefixes or JOBS.md mentions remain in the test Javadocs.